In TorrentItem, the comments on the context parameters of readFetched and writeFetched still describe the expected caller as EztvActivity, a name the code apparently no longer uses. Readers may go looking for a class that does not exist. The comments should name the current caller, Eztv.

Both static helpers take a plain Context, and an inline comment says which component is expected to pass it. That comment currently reads EztvActivity. The calling activity is presumably called Eztv now, so the hint is stale. The type is Context, so the compiler never checks the comment and nothing forces it to stay current. I still need to confirm in the project that Eztv is the right name before editing.

I could narrow the parameter type to the activity class itself. That would couple TorrentItem to one activity for no gain, since the methods probably only need Context services. So I update only the comment text in readFetched and writeFetched and leave the signatures, the feed-name handling and the writeFetched fallback to "feed_fetched.txt" untouched. Behaviour does not change, so no test is needed beyond the build still compiling. I should search for other leftover EztvActivity references in comments.